In OfferHandler's stream-spec resolution path, the FeatureSettings factory is used in four places: the feature-combination fallback, the combination path with and without a frame rate, and the plain non-combination path. Its current name, a bare "copy", says nothing about what it builds. Each of these call sites should state plainly that it is building settings for a feature-combination query. That way readers can follow the branches, and the sites stay consistent with how the factory is named elsewhere.

Right now every branch of the resolution block calls FeatureSettings.copy with the existing features, a boolean for whether the feature combination applies, an optional frame-rate range, and a numeric mask (895 or 639). It then passes the result to combination.checkCombination and, where it succeeds, to combination.resolveSpecs. The fallback branch catches IllegalArgumentException from the non-combination attempt and breaks out to the combined attempt. The branch under featureComboEnabled computes an unused `unspecified` range. I'm not touching either behaviour. The name `copy` hides the fact that these settings are built specifically for the combination query. I'm renaming the factory to copyWithFeatureQuery rather than adding a wrapper, so there aren't two names for one thing.

Every call keeps its arguments exactly as they are: the boolean, the null or frameRate, and the 895/639 mask. So nothing in checkCombination or resolveSpecs should behave differently. The declaration in FeatureSettings has to be renamed too, and any other callers in the project still need a look so that none still use the old name. Other member renames elsewhere, such as the ImageTarget fields, are separate. A test should confirm that each branch still resolves the same specs as before. That covers the fallback when the non-combo check throws, the frame-rate path, and the non-combo path.